The device operation log list shows stale styling and text as rows scroll and get reused. A row that once showed the highlighted first entry can keep its yellow time and action text in a later position. A row without an operator can show another entry's operator. Connector lines that were hidden for one row can stay hidden in rows where they should show. Each log row should always show its own entry's operator, or nothing, with the right text colors and connector lines no matter which row it reuses.

In `onBindViewHolder` of ChildInfoAdapter, the operator text is set only when `getOperator()` is non-null, so a recycled holder keeps its previous operator. The top and bottom connector views are only ever set INVISIBLE in certain branches and never restored. In the non-highlighted branch the icon is reset to `dot_gray`, but the time and action text colors are not reset. The highlighted branch, per the comment, turns them yellow. RecyclerView reuses holders, so whatever one bind sets and the next bind leaves alone carries over.

The fix is to reset state on every bind. I always set `tvUser`, with an empty string when the operator is null. I set both lines VISIBLE before the position checks so those checks can hide them again. For colors I don't want to hard-code a gray or a resource id that might not match the layout. Instead the ViewHolder keeps the TextViews' original `ColorStateList`s from `getTextColors()` in its constructor, before any bind changes them. The non-highlighted branch then restores those. This keeps whatever the XML defines, including state-dependent colors. It also keeps the holder self-contained, with no new resources.

Edge cases: the one-entry list, where the bottom line is hidden, still works because the reset runs first. Position-0 rows in groups other than 0 must get the default colors back, and they should, since the highlighted branch is the only one that sets yellow. A test should scroll or rebind one holder from the highlighted entry to an ordinary one. It should then check that the text colors match the layout defaults, that the operator is empty for a null operator, and that the lines are visible for middle positions.